The loading-dialog handling in PerformanceTask is hard to read. Every show, null check and dismiss of the progress dialog casts `activity` to `BaseActivity`, and the dismiss checks are wrapped in extra parentheses. SeatingUnreservedTask and MiMoneyTask have the same clutter. The tasks should reach the activity's `progressDialog` directly and keep the same show, cancel and dismiss behaviour. That makes the code easier to follow and lets the compiler, not a runtime cast, check the activity type.

In `onPreExecute`, PerformanceTask builds a `MovieParser`, then shows a non-cancelable dialog through `SkApplication.showLoadingDialogMessage` with the text "Loading performances...". It stores the dialog on `((BaseActivity) activity).progressDialog`. Both `onPostExecute` and `onCancelled` dismiss the dialog only if it is non-null and showing. Every one of those touches repeats the cast, and the conditions carry redundant nested parentheses. The cast is only sound if `activity` really is a `BaseActivity`. If `activity` is already typed as `BaseActivity`, or as a subclass of it, the cast is pure noise. I still need to confirm how the field and constructor parameter are declared. If they are declared wider, I have to narrow them there too, and check every caller passes a `BaseActivity`.

I'll drop the casts and the extra parentheses, and leave the logic unchanged. The null-and-isShowing guard stays in both `onPostExecute` and `onCancelled`, because the framework calls `onCancelled` instead of `onPostExecute`. `setCancelable(false)` stays, and the error-message fallback to `defaultErrorMessage` is untouched. I'll make the same edits in SeatingUnreservedTask and MiMoneyTask so the tasks read alike. A test should check that the dialog is shown on start and is dismissed on both the normal path and the cancelled path. It should also check that a null or already-hidden dialog doesn't cause a crash.